In the notes and bookmarks panel, tapping a row always opens that entry in the reader, even while the list is in selection mode. Users who have started picking entries expect a row tap to bring up the actions for the selection, such as deleting the picked bookmarks, rather than jumping away from the panel.

Right now the adapter's bind step sets the row click listener to call interactor.open(entry) unconditionally. The adapter already has a `selecting` state, but the row click never checks it, so there is no way to act on picked entries from a tap. The simplest fix is to branch inside the existing listener. When `selecting` is true, I show the presenter's menu, presenter.getMenu(false).showMenu(v, R.plurals.STRING_PLURAL_TITLE), anchored on the tapped view. Otherwise the listener keeps calling open. Reading `selecting` at click time rather than at bind time means a row bound before selection started still behaves correctly, with no rebind needed.

The menu call passes a plural title resource. Presumably the menu counts the picked entries for that title, though I should check what showMenu does with it. The bookmarks tab goes through this same adapter, so the test should use the bookmarks tab (tab 0). It should pick rows, tap one, choose the delete action from the popup, and then assert that the server no longer holds those bookmarks.